When a player opens the buy-bullets dialog without enough diamonds, the dialog closes but the level does not resume unless the isPingCe build flag is set. In normal builds the player is left stuck. Closing for lack of diamonds should always return to the game.

In the buy dialog's touchUp handler, the branch for too few diamonds (MyData.isCostZuanShi(20, false) returns false) calls free() to close the dialog. After that, everything else sits inside the GameMain.isPingCe check: Huanqiang(1) and also GameEngineScreen.me.formMyGroupBackGame(). So in a normal build the dialog goes away, but nothing hands control back to the level. The level probably stays paused, and any cover that blocks input is probably never cleared. Going by the comment on the touch-blocking group, formMyGroupBackGame is what takes that cover away.

The fix is small. I keep the weapon switch behind isPingCe, because that part is meant for that build only. I move the return-to-game call out of the check so it runs on both paths after the isPingCe check. The paid branch I leave as it is. A test should pin down that, with isPingCe false and too few diamonds, formMyGroupBackGame runs and Huanqiang does not. With isPingCe true, both should still happen, each exactly once.